In CannedBoyService, local variables carry the "m" prefix that the project otherwise uses for member fields. Examples are the notification built in onCreate and the character view and index in the start-command handling. This makes locals look like fields and makes the code harder to read. They should get plain local names, with no change in behaviour.

The service builds its foreground notification into a local called mNoti and passes it to startForeground with id 1103. When the start command is not a stop request and fewer than three views exist, it creates a ChImageView named mImgView. It reads the "chIndex" extra, default 0, into mIndex, sets that on the view, and adds the view to mViewList. Because the real fields, mViewList and mWindowManager, use the same prefix, a reader can't tell at a glance which names are locals. I'll rename the locals to notification, imgView and index.

This is a pure rename. The builder chain, the notification id, the three-view limit and the chIndex default all stay exactly as they are. The companion files get the same naming cleanup: buttonView becomes imgView, matrix becomes metrics, hasId becomes resourceId, and mLogicCount becomes logicCount. I'll keep all these names consistent. There is no behaviour to test beyond confirming the code still compiles and a started character still appears with the requested index.